Comparing jobs breaks when an unsaved new job is open. The compare action collects one file per open job, but a job created with "new" has no file yet, so the compare dialog gets an empty entry for it and cannot show it or compare it properly. The dialog should list the new job under its job name. If the user picks it for comparison, they should get the usual prompt asking them to save the job before comparing, with the job's name in the message, instead of a failure.

The ShowCompareDialog action in XjobActionsController loops over every job in xjobModel and adds xjobModel.getFile(job) to a list that goes to setJobFiles. For a job that has never been saved, getFile probably returns null. That null lands in the list and the dialog has nothing to show or compare for that slot. It seems the dialog already has a path that asks the user to save first, using the BEFORE_COMPARING text, but the null entry probably stops it from being reached cleanly.

I keep one entry per job so the list positions still line up with the model's job indices. Skipping new jobs would shift every later index, and the dialog's selection probably maps straight to job positions. Where the file is null, I put in new File(jobName). That gives the dialog a readable label and a non-null value. It is only a placeholder, though, not a real path. I still need to check that the compare code detects the unsaved job and prompts before it tries to read anything from that path.

The test adds a job with model.addJob("2023") and takes its name on the EDT. It then opens the dialog, selects indices 0 and 2 (index 2 is probably the new job after the fixture's existing ones) and clicks COMPARE, all through invokeLater so the modal prompt cannot block the test. It polls the visible windows for a JOptionPane, up to 100 times with 50 ms between tries, and captures the message. It closes the prompt with OK_OPTION and asserts the message equals the BEFORE_COMPARING translation, a space, and the job name.